The 24-hour live tab crashes or misbehaves around refreshing. If a request finishes after the user has left the screen, the app can crash. Pull-to-refresh empties the lists without telling the lists' adapters, which can leave the UI out of step with its data. A refresh that returns nothing shows "没有更多数据了" and moves paging below page 1. A recommended-list response without data can crash. Overlapping top-list requests may show duplicates. The tab should refresh cleanly, never crash on late responses, and show consistent, non-duplicated content.

Right now the refresh handler clears listContent, resets currentPage to 1 and fetches, but adapterContent is never told the data is gone. getTopData does the same with listTop. Until the response arrives, each RecyclerView holds a stale item count against an empty list, which can break layout or scrolling. So I notify each adapter right after its clear. In the callbacks I use context!! for the toast and requireView() to find the SmartRefreshLayout. Both throw if the fragment is detached when the response lands, which happens when the user navigates away mid-request. I switch to view?.findViewById(...)?.finishRefresh()/finishLoadMore() and pass the nullable context to ToastUtils.toast. I still need to confirm that ToastUtils.toast accepts a null context. The onFailure branch already passes activity to the same helper, so it probably does.

The empty-page branch decrements currentPage and shows the "no more data" toast. That suits load more, but during a refresh currentPage is 1, so it drops to 0 and the user sees a misleading message. I add an early return@let when isRferesh is true. As I read it, that lambda is the one wrapping the result handling, so the finishRefresh/finishLoadMore calls after it still run and the spinner still stops. I should check that nothing else inside that let needs to run on an empty refresh.

For the top list, onSuccess calls listTop.addAll(it.dataList) directly, which fails if dataList is null. Two quick refreshes also both append. I clear listTop again inside onSuccess and only add when dataList is non-null. A test should cover several cases: a response arriving after the view is destroyed, an empty refresh leaving currentPage at 1 with no toast, an empty load more rolling back one page, a null dataList, and back-to-back top refreshes producing no duplicates.